The home grid's span logic hardcodes view types 0 and 1, and the adapter hardcodes the ad interval as 5. If either side's values change, spans and ad placement silently drift apart. Both should rely on one shared definition so the layout stays consistent.

Right now HomeFragment's SpanSizeLookup switches on raw integers. Type 0 takes one column, type 1 spans both, and anything else throws IllegalArgumentException. Those literals only work if they happen to equal MusicGroupAdapter's MENU_ITEM_VIEW_TYPE and BANNER_AD_VIEW_TYPE. Meanwhile the adapter's getItemViewType uses its own literal 5 for how often banners appear. Nothing ties these together, so renumbering a view type would make the lookup mis-span items or throw, and changing the ad interval would have to happen in more than one place.

I'll have the lookup reference the adapter's constants by name. The adapter's getItemViewType will read the interval from HomeFragment.ITEM_PER_ADS, which the fragment probably needs to expose as a companion constant. That constant has to stay at 5, or the adapter's comment about positions 0, 5 and 10 stops being true. Any item-count calculation elsewhere should probably use the same value, and that still needs a look. In onBindViewHolder, the cast to AdsViewViewHolder isn't needed just to reach itemView, so I'll drop it. A test should check that every position gets span 1 or 2 without an exception, and that banners land at multiples of ITEM_PER_ADS.